On the heart-draw screen reached from the intimacy page, the prize record's two buttons appear to be mixed up: "address" should open the shipping-address form, and "I know" should close the record. Users who win a physical prize need the address button to reach the form, and "I know" must actually dismiss the record. Both buttons should do their own job, and the intimacy job tests should cover this so a swap cannot return unnoticed.

Today the intimacy tests have a helper, drawPrize. It opens the intimacy page, answers luck-draw-index and luck-draw-notice, taps flIntimacyLottery and checks that HeartDrawActivity is on top. Then it scripts an intimacy-lottery answer and draws. No test opens the winning record, so the wiring of its buttons is never checked. The likely cause is in WinningRecordDialog. There, when tvKnow is found, a SwipeListBinding is built with tvAddress and tvKnow passed positionally. The binding probably expects them in the other order, so its address field holds the "I know" view and the reverse. Click handlers set up through the binding then land on the wrong buttons. The fix is to pass the two views in the order the constructor declares. Renaming or rewiring the listeners would only hide the mismatch.

For the test, I split the navigation part of drawPrize into openHeartDraw. drawPrize keeps its lottery answer and draw on top of it, and a new test, prizeRecordButtons, reuses the same path without drawing. The test taps img_see_win_record and then tvAddress, and asserts ShippingAddressActivity is on top. This shows the address button opens the form rather than closing the record.

One edge case matters. After going back, the record must still be showing. That is only true if the address button did not dismiss it, so the test taps tvKnow next and asserts, with assertNull on host.find("tvKnow"), that the button has gone. A second import, assertNull, is needed. These two assertions together pin both directions of the swap, and a single-direction check would miss half of it.